In the recipe editor, several things go wrong around brew steps. If I tap edit on a step and then cancel the step picker, the step disappears from the list for good. The total water figure also does not update when a step is taken out for editing. Tapping the note button does nothing, although tapping its surrounding row works. Finally, coming back to the editor page in update or clone mode reloads the recipe from the activity and wipes out changes I have already made. Cancelling an edit should leave the recipe as it was, and returning to the page should keep my work.

Editing a step currently goes through the `edit(pos)` callback. It sets `m_isEditStepsAction` and `m_editStepsPos`, removes the step from `m_brewSteps`, and calls `addBrewStep()`. The comment says the flag and position are reset only after the confirmed insert. The picker's `cancel()` just hides `m_llvMiddleLayout`, so a cancelled edit loses the removed step and leaves the edit flag set. I'll keep the value that `m_brewSteps.remove(pos)` returns in a field. On cancel, when `m_isEditStepsAction` is true, I'll insert it back at `m_editStepsPos`, clear the flag, reset the position to 0, and call `refreshSteps()` and `updateTotalWaterText()`. Another option is to stop removing the step until confirm and replace it in place instead. That would mean reworking the confirm path, which already assumes the step is gone and inserts at the index, so restoring on cancel is the smaller change. I also need to update the comment so it describes both exits.

Once the step is removed, the total water text still counts it while the picker is open. So I'll call `updateTotalWaterText()` right after the remove. This is probably also what the confirm path needs to settle on the new value.

The note handler is keyed on `fragment_formula_editor_part1_note_llv` only. Adding `fragment_formula_editor_part1_note_button` as a fall-through case makes the button behave like the row, including the guard that ignores clicks while the step picker is showing. I'll need to check that the button actually has this fragment set as its click listener.

For reloading, the `RECIPE_UPDATE` branch (which clone mode falls into) reassigns `m_currRecipe` from `getParentActivity().getCurrRecipe()` every time that code runs. That overwrites the user's in-progress state. A loaded flag fixes this. I'll reset it in `onCreateView`, set it on the first load, and on later passes just refresh the water total and break. Resetting it in `onCreateView` means a fresh view still gets populated. The catch is that if the view is recreated, the recipe may load again and overwrite edits. That needs a look at when this method is called relative to view recreation.

Tests should cover these cases:
- Editing then cancelling restores the same step at the same index.
- Cancelling clears the edit flag, so the next new step is appended rather than inserted.
- The water total drops when the edit opens and returns on cancel.
- The note button opens the note UI, but not while the picker is open.
- Re-entering update or clone mode keeps the modified steps.